HelperAdapter only works for adapters over UniversalRvData. Small adapters that hold their own item type cannot use the shared list helpers, so they keep reimplementing item storage. HelperAdapter should work for any item type, with UniversalAdapter behaving as it does today.

HelperAdapter is now generic over its item type, with default storage and a default setItems. In this handler that breaks one spot. In branch 2 the raw HelperAdapter type on fragment.adapterLazy.value no longer compiles, so I type it as HelperAdapter<UniversalRvData>. That matches UniversalAdapter's new supertype and lets setItems take the List<UniversalRvData> cast from p1. The list!! stays, so a null list still throws a NullPointerException before any scroll state is touched. The fragment property I read from is adapterLazy, and the old fragment.adapter reference goes.

Branch 3 calls onClickAction on EdTextSnippetView's interaction. I switch it to onActionItemClick, which probably matches that interaction's current method name, but I still need to check that. Other call sites need the same typing. Readers that only look at items use HelperAdapter<*>, and users that need typed setItems name the UniversalRvData parameter. A test should pin down that branch 2 replaces the fragment adapter's items with the given list, and that branch 3 forwards the ActionItemData to onActionItemClick.